Our activities and view holders still wrap every `findViewById` call in an explicit cast, for example `(Button)` or `(RecyclerView)`. With the current support libraries and compile SDK these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want these lookups cleaned up across the exit screen and the other screens, with no change in behaviour.

In `AdViewExitActivity.onCreate`, the code looks up the exit `RecyclerView` and the yes and cancel `Button`s. Each lookup uses `findViewById` with a manual cast. `findViewById` is generic on the API level we compile against (it returns `<T extends View> T`), so the compiler infers the target type from the assignment and each cast is just noise. I drop the casts and keep the declared types. Type checking still happens at the same point, because the inferred cast lands on assignment. A wrong view type would still throw `ClassCastException` exactly where it does now.

The same pattern appears in `TapToStartActivity`, `mx_Privacy_Policy_activity` and `AppViewHolder`. That includes `View.findViewById` on inflated layouts and item views, which is also generic. I clean all of them in one pass for consistency. The one case that needs care is a lookup used inline without a typed target. There, inference would fall back to `View`, so the cast has to stay. Every site here assigns to a typed local or field, so none is affected. Nothing new needs a test. The existing UI flows only need to build cleanly, inflate and wire their click listeners as before.